Three problems on the income and production tracking screen. Both action-bar items are titled "History", although one goes to the dashboard and the other to location, so their long-press and accessibility labels are wrong. Net income only fills in when an input cost has been entered, and it keeps a stale number after the sale amount is cleared. It should show sale minus cost, with a blank cost counted as zero, and go blank when there is no sale. Pressing back leaves the screen even when the date checks are meant to stop the user from leaving.

In onCreateOptionsMenu both items carry the hard-coded title "History". They share item id 1 and differ by group 0 or 1 and by order value 1 or 2, which onOptionsItemSelected switches on. The first uses the home icon and the second the location icon, so the titles do not match what the items do. I will give them localized titles for dashboard and location through string resources. I am keeping the ids and order values as they are, because the selection logic depends on them. The R.string.dashboard and R.string.location entries still need a look to confirm they exist in the resources, and in every translated values folder if the app ships any.

For net income, the sale-amount watcher and the near-identical second watcher both recompute only when iTotalSale > 0 && iTotalInput > 0. A user who enters a sale but no input cost never gets a net income. A user who clears the sale keeps whatever was last written. I will drop the input-cost requirement and let returnIntegerValueOfEditText supply the cost, which probably returns 0 for a blank field; that is worth confirming. When the sale is not above zero, I will clear et_net_income_rs instead of leaving it alone. The worked example still holds: a sale of 6000 with an input cost of 850 gives 5150. A cost larger than the sale now yields a negative net income whenever the sale is positive. Before, that happened only when the cost was also above zero. I will update the comment above the watcher to describe the new rule, and both watchers must change the same way so they stay in step.

The back-button problem comes from onBackPressed calling super.onBackPressed() as its first statement. The default handling finishes the activity before the date is parsed and before the later checks run. Whatever the non-leaving branch does, probably warning the user, it happens after the screen is already closing. I will move the super call into the branch that commits the editor and builds the intent for TrackerIncomeProductionRVActivity, so it runs only when leaving is allowed. I am not deleting the call outright, because keeping it in the allowed path leaves the framework's default handling in place for that case. The finish() that follows is redundant there but harmless.

I also considered recomputing net income from the input-cost field instead. The problem is specific to the sale watchers' condition, though, and widening that condition is the smallest change that gives the wanted behaviour.

Tests should check the following. A sale of 6000 with a cost of 850 shows 5150. A sale of 6000 with a blank cost shows 6000. Clearing the sale empties net income. The behaviour is the same whichever of the two watchers fires. When the back checks fail, the activity stays open. When they pass, it moves to the list screen. The two menu items show the dashboard and location titles, and selecting each still triggers its original action.